Code across the app still reaches the shared cache, user service and app coroutine scope through the old `ModelManager` entry point (`cache()`, `user()`, `cScope`). These callers should move onto the project's newer service access point so there is one consistent way to get them and the old accessor can eventually go away.

Today `DeviceColorManager.connectDevice` reads `ModelManager.cache().deviceInfo` to decide whether the cached device color applies to the connecting address. Other callers have the same reliance. Language switching, player speed, notification-permission throttling, BLE retry, trial tips and `BleManager` all call `ModelManager.cache()`, `ModelManager.user()` or launch on `ModelManager.cScope`. The goal is to point every one of them at `ServiceHub` instead: `getCacheInterface()` for the cache, `getUser()` for the user service, `appScope` for coroutines. That is better than keeping `ModelManager` as a thin forwarder, because that would leave two names for the same thing.

This is meant as a mechanical swap with no change in behavior. The btMac comparison and the rest of `connectDevice` stay as they are. I still need to confirm that `getCacheInterface()` returns the same cache instance, with the same `deviceInfo` and `btMac` fields, that `ModelManager.cache()` returned. I also need to check that `appScope` has the same lifetime and error handling as `cScope`. After that I'll search for any remaining `ModelManager` references. A test should show that the device color still syncs when the cached btMac matches the connecting address.